Crossword hints that carry an image, post summary, web page summary or knowledge card cannot be restored after being parcelled. The parcel constructor of CrosswordHint reads those fields back as if the Bundle held the proto messages themselves, so recreating a hint from a Parcel fails whenever any of those fields was set. Only text-only hints survive. Hints need to round-trip through a Parcel with every field intact, so that they survive saved instance state and being passed between components. Unset fields should still come back null.

The constructor that takes a Parcel reads a single Bundle with in.readBundle() and checks for each key before reading. Text comes back with getString, which is fine. The four proto fields, though, come from getParcelable and are cast through Object straight to the message types (DotsShared$Item$Value$Image, DotsShared$PostSummary, DotsShared$WebPageSummary, DotsShared$KnowledgeCard). A lite proto message is not a Parcelable. Whatever sits under those keys is probably a ProtoParsers$ParcelableProto wrapper, so the cast throws ClassCastException. Also, readBundle() with no class loader may not resolve the wrapper class when the Bundle is unparcelled.

I'll pass CrosswordHint.class.getClassLoader() to readBundle so the Parcelable entries can be instantiated. Then I'll read each entry as a ProtoParsers$ParcelableProto of the matching type and unwrap it with ProtoParsers.get, giving the type's DEFAULT_INSTANCE and ExtensionRegistryLite.getEmptyRegistry(). That means two new imports, ExtensionRegistryLite and ProtoParsers$ParcelableProto. ProtoParsers is already imported. I could have the writer store raw bytes and parse them with parseFrom, but the existing import of ProtoParsers points to the wrapper as the intended path. Staying with it keeps reading and writing symmetric without inventing a new format. The messages don't use extensions, so an empty registry should do.

The writeToParcel side still needs a look. It must put these fields in the Bundle wrapped by ProtoParsers under the same key strings, or this reading code fails the same way. The containsKey guards stay, so unset fields remain null. The cast to ParcelableProto is unchecked, which is acceptable as long as each key only ever holds its one message type. If a key were present with a null value, ProtoParsers.get would get null, so the writer should only put keys for fields that are non-null. That is worth confirming.

A test should build a hint with every field set, write it to a Parcel, reset the data position, and recreate it through CREATOR. Each proto should equal the original and the text should match. A second case should cover a text-only hint and assert the four proto fields come back null, plus a mixed case with only some fields set.